The entitlement verification routine gives wrong results in three places. The diary count for an entitlement counts the wrong kind of delimiter, so it is off whenever several diary ids are stored. The option nominal is compared against the event nominal as a whole field rather than per option. After the retained nominal is added to the option total, execution runs straight into the next block. Verification should count diaries correctly, compare per option, and continue at the intended point.

At source line 376 the routine sets _DIARY_COUNT with DCOUNT on the _ScEntVerify_EvaDiaryId position of _HOLD_R_NEW, splitting on jAtVariable.FM. That position is a single field whose diary ids are multi-valued, so splitting on field marks almost always gives 1 and the loop from 1 to _DIARY_COUNT skips the other diaries. I will split on VM instead. At line 520 the test reads getRNew with the raw _Entitlement_EntOptionNom rather than Integer.valueOf, unlike every other call here, and compares the whole multi-valued option nominal field with the event nominal, which fails once there is more than one option. I will extract the value at index _CT (probably the current option counter) with get(..., 1, _CT, 0) and compare only that, while leaving the event-nominal side as it is.

The third problem comes after line 556, where the retained nominal is added to _TOT_OPTION. The case has no exit, so control falls into case _int_lbl_119 and runs code the source never meant to reach from here. I will move control on to line 561 with _l(561, 257) and then break, as other jumps in the dispatcher seem to do. I still need to check that 257 is the right target label. Tests should cover an entitlement with several diary ids, several options where only one nominal matches the event nominal, and a retained-nominal path that must not run the _int_lbl_119 logic.